The render object code still uses the old `util.DimenUtil` and its `getDp` calls. The dimension helper now lives under `app.util` with explicit conversion methods. The sealed `RenderObject` class needs to use the new helper so it compiles alongside the other callers that have already moved.

Today `RenderObject` imports `util.DimenUtil` and sets its help-box defaults through `getDp`. `helpBoxStrokeWidth` uses `getDp(2f)` as a Float, and `halfButtonWidth` uses `getDp(15)` as an Int. Other files, such as the iOS draft converter, are already switching to `app.util.DimenUtil` and call `dp2pxInt`. The old overloaded `getDp` name no longer matches how the helper is used elsewhere. It probably isn't available under the old package anymore either.

I'll change the import to `app.util.DimenUtil` so it sits with the other `app.util` imports. I'll map each call to the variant whose return type fits its field: `dp2px(2f)` for the Float stroke width and `dp2pxInt(15)` for the Int half button width. That avoids any conversions at the call sites. Whether `dp2pxInt` rounds or truncates the same way `getDp(Int)` did still needs a check, because that decides the button hit-area size. A test should pin down that both defaults equal the expected pixel values at a known density.